The exam answering helper and the question components disagree on what a question and a save-queue entry look like. The helper builds its question list with fields named `type` and `id`, where `id` holds the group id. The exam question component and the homework question card read `questionType` instead and now expect one shared question and save-queue shape. Answer card items also use a snake_case `right_rate` parameter. Because of this, the lists the helper builds cannot be handed straight to the components. The helper should produce exactly the shared shapes the components consume, so exam and homework pages can share one data model.

The helper keeps two lists. `saveQueue` holds locally queued answers and `questions` holds one entry per question on the answer card. Both are typed with `SaveQueue` and `Question`. In `setAnswerCard` each question is built with `type = questionType` and `id = _answerCard.getNumber("group_id")!!`, along with `index`, `questionId`, `page` and `status`. Each answer card item is built with `right_rate`. Every `findIndex` and `forEach` over these lists, plus `getCQuestions` and `setCSaveQueue`, is written against those two types. The same types are used where the lists are reset and where cached queue entries are pushed back in.

The problem shows up on the component side. The exam question component's props are now `Question__1`, `UTSArray<Question__1>` and `UTSArray<SaveQueue__1>`. The homework question card is moving off `HomeworkQuestion` and `HomeworkSaveQueue` onto the same two types. Both components' `saveQueueAnswer` read `this.question.questionType` and `this.question.index`, and push a `SaveQueue__1`. So the helper's lists and the component props are different types. The field the components read is named differently from what the helper writes.

I could write a converter at the boundary, mapping the helper's `Question` into the component shape every time the list is passed down. That would leave two parallel models, though, and every future field would need adding twice. The homework card is already being folded into the shared types, so one model per concept is clearly the direction. I'll retype the helper itself: `SaveQueue__1` everywhere the queue is declared, reset, typed in callbacks or rebuilt from cache, and `Question__1` for the question list and `getCQuestions`. When building questions, the group id goes into `group` and the type into `questionType`. The answer card item's parameter becomes `rightRate`. The reason for the `__1` suffix on the shared type names is unclear, but it is what the components already use, so I match it.

On edge cases: the JSON keys read from the server stay the same. `right_rate`, `group_id` and `status` are still read by those names, and only the Kotlin parameter names change. The `!!` on `group_id` and `status` still throws if the server omits them, which is unchanged. Page assignment is untouched. The page is recorded before the counter moves on, and it advances when the running count is a non-zero multiple of `questionPageSize`. When cached queue entries are restored, they are still read from stored JSON by `id`, `questionId` and `index`. Entries cached before this update should probably still load, but I need to check that the remaining fields of `SaveQueue__1` line up with what was stored.

Other code needs a look too. Anything else constructing `Question(...)` with `type` or `id`, or reading `.type` and `.id` off helper questions, will break. The same goes for callers passing `UTSArray<SaveQueue>` into `setCSaveQueue`, or anything else building answer card items with `right_rate`. The old `Question`, `SaveQueue` and homework-specific types may become unused once every user is moved over, and I should check before deleting them.

A test should pin down a few things. After `setAnswerCard`, each question carries `questionType` from the card, `group` from `group_id`, and the expected page for a given page size. A question already in the save queue gets the computed status rather than the server one. Reset empties both lists. The queue entries that components push via `saveQueueAnswer` are found by `questionId` in the helper's lookups.